The contact-picker flow on the traveler and passenger detail screens uses the bare number 222 as its request code, both when launching the picker and when matching the result. That number is repeated across many activities and helper classes. It should come from one shared definition so the launch side and the handler side cannot drift apart.

In TravelerDetailsNewActy, the permission callback launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 222. onActivityResult only reads the contact when resultCode is RESULT_OK, requestCode is 222, and data and data.data are non-null. Other traveler and flight screens, plus the ContactPickHandler and ContactsPermissionResult helpers, each hard-code the same 222. Only comments tie the launch and the check together. If someone edits one site and misses the other, the picked contact is dropped without any error.

I will point every site at the shared HsConstant.REDE_CONTACT in com.base.hs.configlayer.constant and import it in each file. The value is unchanged, so existing behaviour holds, and helpers that start the picker on another activity's behalf still match that activity's check. I prefer the shared config-layer constant over a companion-object constant per activity, because the helpers live in other classes and need the same number. I still need to check that the constant's value doesn't collide with other request codes these activities handle, such as the card-list results in onActivityResult. The stale "222" comments should be reworded. A test should confirm that a picked contact still fills in the phone field.